Null-safety checks across the codebase go through a `RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. We want those checks to call `kotlin.jvm.internal.Intrinsics` directly, so the code depends on the stock Kotlin runtime and on no in-house wrapper. The checks must fire on the same values as today, including parameter, expression-value and plain checks, and equality comparisons.

In `ClassNameCache` the constructor checks `nameStrings` and `qualifiedNames` with `RuntimeChecks.checkNotNullParameter`. `simpleName` checks the looked-up string with `checkNotNullExpressionValue`. The walk over qualified-name entries checks `kind` with `checkNotNull` before switching on it. Each call maps one-to-one onto a method of the same name in `kotlin.jvm.internal.Intrinsics`. The fix is to point every call there, keep the `""` argument, and leave the surrounding logic untouched. I am using the fully qualified name at each call rather than an import. That keeps each edit local and avoids a clash with anything else named `Intrinsics`.

Other files do the same. `TextUtils`, `EntrySet` (including its `areEqual` call) and `MutableStringHolder` move over in the same way. `MapLogEventRunnable` uses the differently named `requireParameter` and `requireValue`, which probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`. That mapping needs a check before I rely on it. Further files change too, so a project-wide search for leftover `RuntimeChecks` references is needed. Tests should confirm that a null constructor argument to `ClassNameCache` still throws, and that `simpleName` returns stored strings unchanged.